The game list presenter does not compile against the reworked HTTP callback, which is now an abstract class instead of an interface. Filter params with missing values also cannot be passed in. The home game tab needs to build and load again, with params that may hold null values.

Today GamePresenter builds its request callback as an object implementing HttpCallback with no constructor call, written as if HttpCallback were an interface. HttpCallback is now an abstract Java class with an open onStart and abstract onSuccess(String, JSONObject) and onFailure(int, String, String), so that object must call the superclass constructor. The other presenters moving to the new callback, such as SearchGuessPresenter and CategoryPresenter, already do this.

The params map is typed Map<String, String>, so a caller holding filter values that may be missing cannot hand them to updateParams. I am widening both the params property and the updateParams argument to Map<String, String?> rather than filtering nulls out at each call site. The requestGames path that takes params probably needs the same nullable type, and wherever the params turn into query values I still need to check how a null entry is handled. I also need to look at whether the overrides in this callback match the new onSuccess and onFailure names. A test should show that updateParams with a null value clears breakpoint, resets to the first page and sends the request.